The "my works" list test only checks that the first row shows the user name and work title. It never checks that the row shows the reaction counts: 掌声 1, 拥抱 0, 吻 1. A regression in how those tallies render would go unnoticed. The test should cover that, and when it fails it should show what the row actually said.

In MyspaceListsTest, once the works screen settles, the test takes the ListView lvShow and asserts that the adapter has 7 items. It then runs AppDriver.describe on the first child and checks only that the text contains "小雨滴\n月光小路\n". The reaction tallies in the same row are never asserted, so a broken binding for those counts would still pass. A failure is also hard to diagnose, because a bare assertTrue prints no message.

I'll keep the describe output in a local variable and assert on both substrings: the name/title pair, and "掌声\n1\n拥抱\n0\n吻\n1\n", which is the label-then-count sequence I expect describe to produce. I'll pass that variable as the assertTrue message so a failure dumps the whole row. This relies on the fixture data giving the first work those counts and on describe emitting child views in that order, so it is probably worth confirming both. I'm using one combined condition instead of separate asserts to keep the failure message in one place. The rest of the test, including the trash click on the second row, stays as it is.